The NPS job test sends a score of 9 along with a comment. Only scores from 0 to 6 open the comment field, though, and 7 to 10 send the score alone, so the test does not follow a real path. It should use a detractor score, check the comment prompt, and confirm that both score and comment are saved.

Right now the test taps the option at adapter position 9, types into npsCommentInput, taps npsSendButton, and expects escala "9" with the comment. That does not match the product rule. A 0 to 6 score opens the comment step and 7 to 10 submit the score alone. So a 9 with a comment is a path a user never reaches, and the test proves nothing about the comment flow. I'll tap position 6 instead, which is probably the score 6 if positions line up with values. That is the upper edge of the comment range, so it also pins the boundary.

Before typing, I'll touch npsCommentInput and assert its hint is "Cuéntanos el motivo de tu calificación", so the prompt the user sees is covered too. After that the test checks the move to NpsCongratulationActivity, then that the single stored nps answer has escala "6" and comentario "Muy buena atención". I'll add a short comment stating the 0–6 versus 7–10 rule. No other code needs to change.